The logging helper in the scankit support package is a class named T whose methods are a, b and c. Every call site (T.c(tag, msg), T.b(tag, msg), T.a(tag, fmt, args…)) tells a reader nothing about the severity or style of the log line. This makes the analytics and system-info code hard to review and maintain. The logger should have a descriptive name, and its warning, info and verbose-format entry points should say what they do. Every caller across the support code should move over, with no change in what is logged or when.

Today SystemInfoUtil sends all its diagnostics through T. The reflective method lookup and invocation failures go through T.c, whether that is NoSuchMethodException, the IllegalAccessException branch, or the later fallthrough that logs a chosen message. So do the PackageManager.NameNotFoundException handlers in the package-info and version-name helpers. The display/version property lookup logs the property value with T.b. If that value is empty it logs again with T.b after falling back to Build.DISPLAY. Elsewhere, T.a takes a tag, a format-like message and trailing arguments, as in UploadTask's success path with appId, channel and response code.

The issue is the naming and nothing else. The single letters hide that c is the warning-level path, b is informational and a is a verbose call with format arguments. Reading the callers makes this mapping clear. T.c sits in catch blocks and validation failures in ParamValidator, PrefsStore and ConfigManager. T.b marks progress messages such as the start of EventRecord.run. I'm renaming the class to AnalyticsLog with warn, info and verboseFormat. I'm not adding a new wrapper and leaving T in place, because two names for the same logger would only make the confusion worse. A pure rename keeps the behaviour identical and keeps the change mechanical.

Every reference has to move together. That means the import line and each call in SystemInfoUtil, UploadTask, ConfigManager, ParamValidator, EventRecord, PrefsStore, and probably more classes in the support package. EventRecord appears to use the logger without an import of its own, so it probably shares the package, and that still needs a look. I also need to search for any remaining T.a/T.b/T.c uses so the build doesn't break on a stale reference. Tags and message arguments stay exactly as they are. The early return null in the NoSuchMethodException branch and the fall through to a single warn call for the other reflective failures are control flow I am not touching.

There is no behaviour change, so the main check is that the project compiles with no leftover reference to T. Beyond that, a test could check that a failed reflective lookup still returns null and emits one warning, and that an empty property value still falls back to Build.DISPLAY with two info lines.